The JSON-to-flatbuffer parser for the MFS bill-pay agent cash-in update bubble calls Jackson methods that throw IOException, yet its parse method does not declare that exception, so it does not compile. The parser should compile and pass parsing I/O errors on to its callers.

The static parse method in StoryAttachmentTargetParsers$MfsBillPayAgentCashInUpdateBubbleParser reads tokens from a Jackson JsonParser and builds offsets into a FlatBufferBuilder. Calls like getCurrentToken are used, and by the pattern in sibling parsers probably nextToken and skipChildren too. Jackson declares IOException on nextToken and skipChildren, though not on getCurrentToken, and since it is a checked exception the method must either catch it or declare it. Catching and swallowing it would hide malformed input and leave a half-built buffer. Declaring it follows how the other parsers and model deserialize methods in this set are being fixed, so I add throws IOException and import java.io.IOException.

The parsing logic, the MethodMeta constants and the field offsets stay exactly as they are. Callers of this parse, probably a model's deserialize method, also need to declare or handle IOException, and that still needs a look. A compile of the module is the main check. A test could confirm that valid input parses to the same offsets as before.